One of the Images tab tests cannot use the shared helper that opens MainActivity with a tab tapped early. It has to set fields on the activity before the tab click. Because of that, it copies the helper's whole start, click, visible and idle sequence by hand. I want that test to reuse the helper so the sequence lives in one place and cannot drift.

Right now tappedEarly(int tab) calls start(), clicks the tab's view, makes the controller visible and idles for 100. Callers get no chance to touch the activity in between. The Images test needs to set up main.imagesFragment with a fresh ImagesFragment and an empty Bundle as arguments before the click. So it rebuilds the whole sequence with its own ActivityController. If the helper's timing or order ever changes, that copy goes stale.

I'll add an overload that takes a Consumer<MainActivity>. It runs the consumer on controller.get() right after start(), before the click. The existing one-argument version delegates with a no-op, so current callers behave the same. I prefer a hook to returning the controller, because returning the controller would leave every caller repeating the click/visible/idle steps. The Images test then passes a lambda and can drop its ActivityController import. It should still pin down that the fragment reads 20 images itself rather than sharing main.imageList.